Resource lookups in `AndroidUtils` are split between "2"-suffixed accessors (`getColor2`, `getString2`, `getResources2`) and the plain ones. Callers should use the plain accessors consistently, so there is one obvious way to fetch colours, strings and resources across the app.

In `UserFragment`, the balance line for themes other than 6, 7 and 8 builds an HTML string from `me_balance_text` and a font tag. The tag's colour comes from `AndroidUtils.getColor2(R.color.a_text_color_ff0071)`. The same "2" accessors appear in other callers too: the follow-state TextView extension, `StarRankAdapter`, `LiveRankFragment`, `OVOOtherFragment` and `RongConversationListAdapter`. Having two names for each lookup is confusing. I'm settling on the unsuffixed `getColor`, `getString` and `getResources` and moving every call site to them, rather than keeping the suffixed set.

Here the work is a single rename. One thing needs checking: the colour value goes into a font attribute as a string. So `getColor` must return the same value `getColor2` did; otherwise the rendered colour, or even the HTML, changes. I still need to confirm both accessors resolve through the same context.

Any remaining `*2` usages elsewhere must be converted as well, and the suffixed methods can be removed only after that. A test should check that the balance text and the follow button still render with the expected colour.